The rewarded ad request is built with a redundant cast and dense chaining, which makes it harder to read than the banner's request code. I want it written plainly and consistently with the banner code, with no change to what the request contains.

Today RewardedAdManager builds its AdRequest by wrapping the first addNetworkExtrasBundle call (for ApplovinAdapter) in a cast back to AdRequest.Builder before chaining the AdMobAdapter bundle and calling build. The cast adds nothing. The builder's addNetworkExtrasBundle probably already returns AdRequest.Builder, and BannerAdManager chains the same two calls on a plain new AdRequest.Builder() with no cast. So I can drop the cast and chain directly. The bundles, the order they are added in, and the load call with this as the callback all stay the same.

Since I'm aligning style with the banner code, I'm also renaming its ad2Extras to adMobExtras so both managers use one name for the AdMob bundle. If the SDK's builder return type differs from what I expect, the code won't compile, and that is easy to catch. A test should check that the rewarded request still carries npa set to "1" under AdMobAdapter and the AppLovin extras with audio not muted.